The location code talks to Google Play Services through internal-looking names: the last-location listener uses a task interface with one-letter methods, the location request is configured by poking single-letter fields and methods, and the fused location client is constructed directly. This is unreadable and breaks whenever the library's internals shift. The last-location handling and the continuous-update request should go through the documented public Play Services location and task APIs. Behaviour must stay the same: high-accuracy updates every 10 seconds, at most every 1 second, starting once a fix exists or after enough attempts.

Right now LastLocationTaskListener implements cj.d<Location> and overrides a(task: cj.h_2<Location>). If task.l() is non-null it returns early. If task.m() is non-null it copies latitude and longitude into the tracker. Then, once there is a nonzero fix or requestCount is above 3, it builds a LocationRequest by setting j, b, e and d, calling A(10_000L), and calling the static M(1_000L), whose result is thrown away. It then constructs FusedLocationProviderClient directly and requests updates on the current Looper. These names are unclear. The value b = 100 matches the high-accuracy priority, A looks like the interval setter and d like the fastest interval. I am inferring all of this from the values.

I will move to the public surface: OnCompleteListener<Location> with onComplete(Task<Location>), reading task.exception and task.result. The request becomes LocationRequest.Builder(Priority.PRIORITY_HIGH_ACCURACY, 10_000L) with setWaitForAccurateLocation(true) and setMinUpdateIntervalMillis(1_000L), and the client comes from LocationServices.getFusedLocationProviderClient. I prefer the builder to setting fields one by one, because the setters are deprecated or not public. Mapping j = true to waiting for an accurate location is also an inference. I am not sure what e = true did, and nothing in the new request clearly matches it, so that still needs a check. The exception check stays ahead of reading the result, which matters because a failed Task throws when result is read. A cancelled task may still reach result, so that is worth a look. The early return when there is no Looper stays as it is.

The same conversion has to happen in LastLocationListener, LastLocationCompleteListener, LocationTracker's lastLocation/addOnCompleteListener call and removeLocationUpdates, and DevicePairsFetcher. Tests should pin down four things: a successful result updates the coordinates, a null result keeps the earlier ones, an exception produces no subscription, and the request built after the threshold has high-accuracy priority, a 10 s interval and a 1 s minimum.